The room category keys ("normal", "music", "radio", "friend", "team_battles", and also "order" and "circle" elsewhere) are typed as raw strings in many places: the change-tip dialog, both room-setup activities, and the mic-rank dialogs. Each place compares or assigns its own copy of the literal. A typo in any one of them would break that screen without any compile error. The dialogs and activities could also drift apart if a key is ever renamed. I want every room screen to refer to one shared set of category keys, with no change in behaviour.

Right now HnRoomChangeTipDialog keeps the selected category in mRoomTip as a bare string. When the dialog opens, it saves the incoming value into mOldRoomTip and falls back to "normal" if that value is empty. Each of the chat, music, radio, make-friend and team buttons assigns its own literal. setTipSelect then runs an if/else chain on the same literals to decide which one TextView is selected. The values the buttons write and the values setTipSelect reads are typed out separately. If any pair stops matching, that button silently selects nothing, and nothing warns about it.

The same keys are repeated in LiveRoomStartSetMessageActivity, in HnRoomSetMessageActivity's switch statements, and in HnRoomMicRankUserDialog and HnRoomMicRankAdminDialog for the team_battles and radio checks. The real need is a single source for these strings. A TtRoomConstans class in the room package is the natural home, since the room code already uses that namespace. I'll use the names ROOM_CATE_NORMAL, ROOM_CATE_MUSIC, ROOM_CATE_RADIO, ROOM_CATE_FRIEND, ROOM_CATE_TEAMBATTLES and ROOM_CATE_ORDER, plus ROOM_SMALL_CIRCLE for "circle". Each value must be exactly its current literal, because these strings go to the server through getRoom_category and setRoom_category, and also through HnRoomBiz. Changing a value would break the data the server stores.

I thought about using an enum, but the activities switch on the string and the bean holds a String. Strings also come back from the server, so an enum would need parsing and a plan for unknown values everywhere. It has to be public static final String. Those are compile-time constants, so the existing switch cases on mRoomTipItem still compile as case labels. In this dialog the change is mechanical: add the import, then replace the fallback, the five button assignments and the five comparisons in setTipSelect. The order of the chain stays the same, and so do the "constant.equals(mRoomTip)" calls, which keep the null-safe form. A null or unknown tip still leaves the current selection untouched, the same as now.

Edge cases to keep intact: the empty-tip fallback still sets mRoomTip but leaves mOldRoomTip empty. That means the Sure check still treats the tip as changed even if Chat stays selected, which is the existing behaviour and I'm not changing it here. In HnRoomSetMessageActivity there is a spot that calls mRoomBean.setRoom_category("normal") right after the local fallback. I'll leave it as is for now, because the value is identical, but it should probably use the constant too. Other references to these literals likely exist in files I haven't converted yet: adapters, the room activity, and layouts or server-handling code. They still need a grep for "team_battles", "radio" and the rest, so the shared keys are really the only source. Strings like "red", "gold_guard" and "silver_guard" are team or guard values, not categories, and they stay out of scope.

For tests, the useful checks are these. Each constant equals its exact wire string. For each button in HnRoomChangeTipDialog, setTipSelect selects exactly the one matching TextView. An empty initial tip ends up with Chat selected. In the activities, each category still scrolls mRecyclerTip to the same position as before.